The deep-link acknowledgement test in EvsaraMessagingServiceTest waits for the acknowledge state to return to None with a hand-rolled frame counter and a separate assertion. When it fails, it gives an unhelpful message. The wait should instead be time-bounded, using the test framework's own waiting mechanism, so it reads clearly and fails cleanly.

Right now the test resumes the activity and then loops. Each pass idles the main Looper for 50 ms and checks whether getDeepLinkFlow().value is still not AcknowledgeState.None. A frames counter caps it at 100 iterations, and an assertEquals afterwards checks the final value. That is a home-made polling loop: the post-increment in the condition is easy to misread, and the cap is in iterations rather than time. The test already has a compose rule, and its waitUntil does exactly this job with a timeout in milliseconds, so I'd rather use that than keep my own counter.

I'll pass waitUntil a 10_000 ms timeout. Inside the block I'll still advance the Robolectric main looper by 50 ms, because the state change depends on main-thread work being run. The block then returns whether the value equals None. waitUntil throws on timeout, so the trailing assertEquals becomes redundant and can go. The earlier Acknowledged assertion and the teardown stay as they are.